The vehicle class dialog is still wired to the old generic input layout. It reads its confirm and close buttons through names like negativeButton and positiveButton, which say nothing about what each button does. Its callback is also untyped, while the other dialogs now declare what they deliver. The dialog should show the password-confirm bottom sheet, with one clearly meant confirm button, one cancel button, a title, a hint and an input field. Confirm should report the typed text through a callback typed for a string. This keeps the dialog consistent with the other sheets and removes the confusing button naming.

Right now VehicleClassDialog inflates DialogInputBinding directly. It fills labelText and hintText from two string resources. The negativeButton click calls onConfirmClick, which passes inputEdit's text to onPasswordListener. The positiveButton click goes to onCloseClick. show() empties inputEdit before it opens the FullHeightDialog. The behaviour is correct, but the naming is backwards: the button called "negative" confirms. The doc comment has to explain this. The callback is declared as a raw DataCallback.

DataCallback is becoming generic across the project. RemoveVehicleFromGroupBottomSheetDialog now takes DataCallback<ArrayList<MyVehicle>>, and SelectVehicleDialog takes DataCallback<ArrayList<RetrieveVehicleItem>>. So this constructor needs a type argument too. The dialog delivers the input text, so the natural choice is DataCallback<String?>. The nullable type probably matches what the callers of this dialog already expect. The dialog itself always sends a non-null toString() result. The callers that construct VehicleClassDialog still need a look to confirm their lambdas or objects compile against the typed interface.

For the view, I want the bottomsheet_password_confirm layout. Its binding exposes confirmButton, cancelButton, inputField, titleView and hintView. I'll inflate it through DataBindingUtil.inflate with the layout id, not a static inflate on the binding class. That keeps the binding type tied to the layout resource explicitly. It also means this file needs R in scope, and I still have to check where that import comes from. The mapping is one to one. Confirm sends inputField's text. Cancel only closes. show() still clears inputField, so text from an earlier opening is not reported again. The title and hint strings and the dialog style id stay as they are. The doc comment above onConfirmClick still describes negativeButton and inputEdit, so it becomes stale and should be reworded to match.

A test should pin down four behaviours. Tapping confirm calls the listener exactly once with the current field text, including an empty string. Tapping cancel dismisses the dialog without calling the listener. A second show() starts with an empty field even if text was typed before. The title and hint views show the two expected strings after setup.